On the login screen, tapping the Google animation should open the system Google account chooser and pass the chosen account name, or nothing on cancel, back to the login callback. Today the fragment reaches into fragment internals: it reads the lifecycle state, queues work on a pre-attach listener list, and relies on helper classes with unclear names. This is fragile and hard to follow. It should use the standard activity-result registration so the flow is reliable and readable.

Right now LoginFragment builds an ActivityResultContractHelper and a LoginResultCallback, then does the registration by hand. It creates a caller object, p_2. It throws IllegalStateException if mState is above 1. It shares an AtomicReference between q_2 and the click listener r_2, and runs q_2 immediately when mState is 0 or more, otherwise adding it to mOnPreAttachedListeners. That copies what Fragment's own registration does, using internal fields and classes whose roles are unclear. The click side only works because r_2 and q_2 hold the same reference.

I want to replace all of that with one call: registerForActivityResult(googleSignInContract, activityResultCallback). It returns an ActivityResultLauncher<Void>, and the contract's input type is Void. The framework already enforces the same rule about registering before the fragment is created, and it already defers registration until attach. So the hand-written state check and listener queue are unnecessary. The AtomicReference goes away and java.util.concurrent.atomic is no longer imported. r_2 and its import go too, and I import ActivityResultLauncher instead.

The click handler still needs the launcher. It should be a small listener that takes the fragment and the launcher and calls launch(null) on click. I still need to check how the rest of this method uses clickListener when it wires up the Google animation. A test should check three things: tapping the animation fires the account-chooser intent, a RESULT_OK result reaches LoginResultCallback with the account name, and a cancel or missing intent gives null.